After a rotation or other recreation of the ABHA creation screen, the retained HrpViewModel still points at the destroyed activity. Errors such as the "no internet" alert on submit then go to a dead screen. The alert should appear on the screen the user can see.

In onCreate, CreateAbhaActivity gets HrpViewModel through ViewModelProvider with an HrpViewmodelFactory that is given mContext. The factory only runs the first time. When the activity is recreated, the provider hands back the same kept instance, which still holds the first activity's context. Anything the view model shows with that context, like the no-connection alert raised on submit, is tied to a destroyed window. Rebuilding the view model on every creation would throw away the reason for using a ViewModel. So I reassign hrpViewModel.mContext right after getting it, every time, so it always points at the live screen.

The repository has the same long life, so it should keep the application context. The other screens that build HrpViewModel need the same assignment, including the Java callers through setMContext. A test should recreate the activity and check that the view model is the same instance. It should then submit with no network and check that the latest dialog's base activity is the new screen and that it shows the no_internet text.